The account module's HTTP layer does not build. UserService declares every endpoint (login, registration, SMS codes, profile, passwords, third-party binding, logout) as returning a type named `w` imported from `io.reactivex`. Its meaning is unclear and it does not work as a reactive return type for Retrofit. The same problem runs through the area and company services and their API wrappers. Every endpoint should return a standard RxJava stream so that callers can subscribe to login, profile, password and binding calls. Paths, parameters and payload types must stay exactly as they are.

UserService is a Retrofit interface. Each method carries the HTTP verb, the path and the `@Field`, `@Path`, `@Query` or `@Body` annotations, and returns `w<T>`, where `w` comes from `io.reactivex`. The payload types vary. Login uses `PhoneModel`, profile uses `UserProfileModel`, the `clientInterface.do` calls use a plain `String`, the WeChat and QQ OAuth calls use a raw `Map`, and everything that answers without data uses `BaseResponse`.

The name `w` is unclear, and it is not a type that callers or an RxJava 2 call adapter can use. The API wrappers pass these values straight through, for example `AvatarApi.login` returning `userService.reqPostLogin(...)`. Because of that, the broken type leaks into every signature above the interface as well. The fix is to use `io.reactivex.Observable`, the RxJava 2 type that Retrofit's RxJava2 call adapter produces. Code built around helpers like `RxHelper` and `ResultCallback` probably expects it already.

I could pick a narrower type per endpoint instead. Single fits one-shot requests like these, and Completable fits the no-data `BaseResponse` calls. That would change how every caller composes and subscribes, though, and it mixes a semantic redesign into what is really a type repair. Keeping one stream type across UserService, AreaService and CompanyService, and across AvatarApi, AreaApi and CompanyApi, keeps the edit mechanical: only the import and the outer type name change. The generic arguments, annotations, paths and parameter names all stay as they are, so nothing about the wire format moves.

Several details need care. The `Map` returns for the OAuth status endpoints stay raw, and I won't tighten them here. The `String` returns on `clientInterface.do` rely on a scalars or string converter being registered, which I still need to confirm in the factory setup. Continuation lines of multi-parameter methods keep their old indentation, which is cosmetic only. `BaseResponse` is imported from `com.obveren.core.http` but needs to exist as a real class there. I'm adding it as a small body type for responses that carry no data, with a shared `instance` for code that has to emit a placeholder value.

The sweep is wider than this interface. AvatarApi, AreaApi and CompanyApi all re-expose these return types, and AreaService and CompanyService have the same import, so they all switch together. Beyond those, any presenter or view model that names the old type in a field, parameter or lambda has to switch too. I still need to search the rest of the project for remaining imports of the old name. I also need to check that the Retrofit builder behind `ApiFactory.createPlainService` and the other factory methods registers the RxJava2 call adapter. Without it, the interfaces would compile but fail when the service proxy is created.

A test should pin down the contract rather than the rename. Creating UserService through the same factory the app uses should succeed without an adapter error. Every declared method's generic return type should be `Observable` with the original payload argument. Against a mock web server, `reqPostLogin` should post `phone`, `password` and `rememberMe` as form fields to `user/login` and emit a parsed `PhoneModel`. A no-data endpoint such as `logout` should emit a `BaseResponse` and then complete. One `clientInterface.do` call should emit the raw body as a `String`.